Opening an outdated uni mini-app from the backlog, to-read, notice or workbench screens records the new version before its package is actually installed. If storage permission is refused or the download fails, the old package stays, but the app believes it is current and never retries the update. The stored version should only change once the new package is installed.

Today each screen's `lastUniResult` observer compares the version stored in SPUtils with the server's version. When they differ, it writes the new version right away and then calls `getUni`. The package download itself runs only after the WRITE_EXTERNAL_STORAGE permission request and `UpdateWgtUtils.updateWgt`. So a denied permission or an aborted download leaves SPUtils claiming the new version while the old wgt is still installed. The next tap then opens that stale package directly.

I'll move the write into the `updateWgt` success callback, taking the version from `viewModel.lastUniResult.value`, in BacklogTaskFragment, ToReadFragment, NoticeFragment and WorkbenchFragment. Gating it on some separate flag would only duplicate state the callback already gives us.

In this test I'll add two checks. With the permission denied, tapping an outdated row must leave the stored version at "1.0.1". After a successful install, deleting the wgt and opening the app again must not download it a second time, which shows the installed version really was recorded.